The reviews screen misbehaves once a user has a full page of reviews (20). The loading indicator stays on screen after the page has arrived. Review pictures whose addresses begin with "https://" never load, because only "http://" addresses are treated as remote. Tapping a review does nothing, when it should open the reviewer's contact profile. A full page is the normal case for active users, so all three need fixing. A full page should hide the spinner, show each review's pictures, and let a tap on a review open the person who wrote it.

In `JudgeActivity`, the success path after a page of assessments comes back has two branches. A short page calls `setFooterNoMore()` and sets `hasNoDate`. A full page sets `common_loading` to `View.VISIBLE`, which is the opposite of what it should do. So the spinner only goes away when the list runs out. Nothing ever sets `hasNoDate` back to false either. I'll make the full-page branch hide `common_loading` and clear `hasNoDate`, and update the field's comment to say so. The item click listener builds an `Intent` for `ContactInfoActivity` and puts the user under "FUID", but it never calls `startActivity`. That is why a tap goes nowhere. Picture rows go through `ImageViewAdapter`, which checks `contains("http://")`. An https address fails that check and never reaches `ImageLoader`. Checking `startsWith("http")` covers both schemes, and it only matches at the start of the string, not anywhere inside it.

Once item taps really start an activity, the footer matters. It is added with plain `addFooterView(mFooterView)`, which makes it a selectable item, so a tap on the footer would go to `onItemClick` with a position past the data. Adding it as non-selectable with a null data object keeps footer taps on its own buttons. It still has to go in before `setAdapter`. I also want to tighten `onScrollStateChanged`. It fires a load whenever the footer is the last visible row and `hasNoDate` is false. Now that `hasNoDate` can be cleared, an idle scroll during a pending request could fire a second request. Gating the load on `btnLoadMore` being visible prevents that, because the footer hides that button while refreshing. This is simpler than adding another in-flight flag.

Edge case: exactly 20 reviews is a full page, so the footer stays visible with its load button. A later load that returns fewer than 20 still goes through the no-more path.

The test seeds 20 reviews from a second account to the logged-in user, each with an https picture address, and opens the screen. It then checks four things. The list adapter reaches 21 entries, which is 20 rows plus the footer. The loading view is `GONE`. The first row's picture view has an `ImageLoader` loading URI that starts with the newest review's address followed by an underscore; that suffix is probably a size-based cache key, and the newest review is probably listed first. A click on row 0 starts `ContactInfoActivity` with the reviewer's uid in "FUID".